The object service locator keeps a volatile boolean that records whether it has subscribed to change notifications. Nothing reads this flag. The real per-service subscription state already lives in the set of subscribed service UUIDs. The dead flag misleads readers, and the comments about lookup failures and the listener's error handling describe it as if it mattered. The field and its writes should go, and those comments should describe the actual per-service subscription state. Behaviour must not change.

Today `_subscribed` is set to false in the constructor and set to true after a lookup adds newly subscribed service UUIDs to `_subscribedServices`. As far as I can tell, nothing ever branches on it. The lookup path decides what to subscribe by collecting the ServiceRefs whose UUIDs are not yet in `_subscribedServices`, so the concurrent set already holds the real state and the single boolean adds nothing. It is also coarser than the set: once one lookup succeeds, it would say "subscribed" even for services added later. That makes it an easy field to misuse. I'll grep the project to confirm there are no other readers, such as tests or reflection, before I delete it.

I'm removing the flag rather than making it meaningful. A per-service set is the right level of detail, and keeping both would mean two sources of truth that could drift apart. Two comments mention the flag, and I'll reword both so they stay accurate. One is the note about the cache being updated before the subscription attempt. If subscribing throws, the entry stays cached, its services stay out of `_subscribedServices`, and the next successful lookup retries them. The other is the note in `ObjSvcLocatorChangeListener.onError`. It only logs, and leaves both the cache and the subscribed services untouched.

No logic changes, so the existing tests should pass unchanged. A useful test to keep or add checks the retry edge case. When subscription throws on the first lookup, a second lookup should attempt the subscription again. Once it succeeds, later lookups should not subscribe the same service UUID twice.